The editing activity's accessor for the caption editing fragment is getting a more general name, and the old name is going away. The caption template list fragment still calls the old name in many places, so it will stop compiling once that happens. It needs to use the new name everywhere. Behaviour must stay exactly as it is: applying a template, its text and style, selecting the matching list item, handling the location-permission result, finishing a template download, and the temporary-caption check should all keep working on the same fragment instance.

Today this fragment reaches the caption editor through `activity.getVideoCaptionFragment()`, which returns a `VideoCaptionFragment`. It does this in many places. `onRequestPermissionsResult` uses it before re-running `applyCaptionItem` with the request code (19 or 20). `setCaptionList` uses it to match list items to the current caption, and `selectCaptionItem` uses it as a guard before matching list items against the given caption info. The download path, which runs when `viewCreated` is set and a non-empty url is given, resolves the current caption through it. So do `applyCaptionItem`, `applyCaptionText` and `applyCaptionStyle`, the `playCaptionSegment()` call at the end of the style path, and `isTempCaption`, which reads the `caption_info` attachment. Every one of these goes through the same accessor, so renaming the accessor on the activity breaks all of them together.

The need is a naming change, not a logic change. The accessor still returns a `VideoCaptionFragment`. So my local variables keep that type, and only the method name at each call site changes to `getCaptionFragment()`. I will replace every occurrence in this file, including the compound conditions in `selectCaptionItem` and `isTempCaption`, so nothing still refers to the old name.

I could ask the activity to keep the old name as a forwarding alias. That would leave two names for one thing and let callers drift between them. A straight rename is mechanical and keeps a single path, so I prefer it. I also hold back from tidying while I'm in here. `isTempCaption` calls the accessor three times, and the style path calls it again for `playCaptionSegment()` even though a local `fragment` already exists. Caching those would be a reasonable cleanup, but it is a separate change. Keeping the calls one-for-one makes it easy to check that behaviour is untouched.

Edge cases stay as they are. The null guards on the activity, the fragment and the current caption keep the same shape, so when no caption fragment is available these methods still do nothing. The unguarded `playCaptionSegment()` call sits inside the branch where the fragment was already checked non-null and a current caption exists. It behaves the same provided the renamed accessor returns the same instance on both calls, which it should if the activity only renamed the method. That is worth confirming in the activity rather than assuming.

Other places in the project probably call the old accessor too, such as other caption tabs or panels that talk to the same activity. They need the same rename, and a project-wide search for `getVideoCaptionFragment` should come back empty before I'm done. I also want to check that nothing reaches the accessor by reflection or string name, though that seems unlikely.

The first test is that the project compiles. Behaviour should be pinned by exercising the flows that depend on the accessor:
- Applying a template item updates the current caption's text and style and replays the caption segment.
- `selectCaptionItem` highlights the item whose id matches `idTmp`.
- `setCaptionList` selects correctly against the current caption.
- A granted permission result re-applies the selected item with the action passed back as the request code.
- A completed download resolves the current caption.
- `isTempCaption` reports the `isTemp` flag from the attachment.
- When the activity has no caption fragment, none of these paths throws.